In the favorites check of the Common class, the local names read backwards or say nothing. The flag `isSaved` is true when the URL is not yet saved, and `favo1` does not say what it holds. This makes the code easy to misread when someone edits favorite handling. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the method wraps the stored favorites text in brackets and parses it as a JsonArray. It turns each element into a Song, copies each one into `arrayListFav`, and then checks the list for the URL. If the URL is found, it shows the toast when `view` is not null, sets the flag to false, and breaks out of the loop. It returns that flag. The flag starts at true, and the comment already says true means "not saved yet", yet the flag is called `isSaved`. A caller or reader who takes the name at face value would flip the logic. I'll rename it `isNew` so the name matches the meaning, and I'll rename `favo1` to `storedFav` because it is the parsed stored entry.

I'm renaming rather than inverting the flag's value, because inverting would change what addFavorite acts on. A pure rename keeps the method's contract intact. Everything stays local, so callers need no edits. I'm doing the same kind of naming cleanup in the other classes, such as `songArrayList` and `singerArrayList`. A test should pin down that a URL already present returns false and an unseen URL returns true.